The header views in the tag/brand detail screen were given new ids, and this fragment still refers to the old binding names, so the module no longer compiles. The screen's behaviour should stay exactly as it is. The brand name and icon still appear. The description and its label show when a description exists. The arrow click still toggles the expandable area. The series strip fills without duplicates, and its entry opens the full goods list. Sharing still uses the description text. Until the fragment uses the current header bindings, the whole tag/brand detail page is unusable.

Today the fragment drives the header through `headBinding` fields. `avatarView` acts as the arrow. Its click rotates it to 0 and shows `mediaLayout`, or calls `collapseMediaLayout` to rotate it to -90 and hide that layout, and the `expanded` flag flips after either branch. `actionLayout` opens `GoodsAllListActivity` for the current entity. `addHeadView` sets the name on `timeView`, wires both click listeners, collapses the area and then hides the arrow. `bindTagDetail` does several things: it shows `nameView` and `expandableTextView` only when the description is non-empty, loads the icon into `closeView`, sets the name and description, and fills `bottomLayout` with one `item_goods` view per series bean. For a non-empty series list it also makes `scrollView` and `actionLayout` visible. The share path reads the description back from `expandableTextView`.

The header layout's ids have been renamed, probably as part of a wider id cleanup, since neighbouring screens are getting the same treatment. The generated binding now exposes `btnMore`, `llReply`, `layoutReplyAction`, `tvName`, `tvTime`, `tvComment`, `avatar`, `svColumns` and `llSign`, and the old field names simply don't resolve. The fix is to point every reference at the binding field for the same view. Renaming the ids back or keeping an alias layout would fight the cleanup that other screens already follow.

The hard part is matching by role, not by name, because the new names don't describe what this screen uses the views for. The arrow is `btnMore`, and the expandable area is `llReply`. The series entry is `layoutReplyAction`, the title is `tvName`, and the label that appears alongside the description is `tvTime`. The description is `tvComment` and the icon is `avatar`. The series scroller is `svColumns` and the series container is `llSign`. A tempting swap would be putting the name into `tvTime`, which would be wrong. I'll keep the comments as they are, even though the arrow comment still names `mediaLayout`.

Type compatibility needs checking with each move. `tvComment` must still be the expandable text view, because `setContent` is called on it and `getText()` is read for sharing. `avatar` must be an ImageView for `loadCircleBitmap`. `llSign` must be a ViewGroup for `removeAllViews` and `addView`, and the layout params built for children only set a right margin, so the container type should still accept them. The control flow stays the same. `expanded` still flips on every arrow click, the header still starts collapsed with the arrow hidden, an empty description still leaves the label and text at their layout visibility, and an empty series list still returns before touching the strip.

Beyond this file, the layout XML for the header needs a look to confirm the new ids sit on the same views as before. Any other fragment or adapter that inflates the same header probably needs the same mapping. `BaseDetailFragment` may also touch `headBinding`, so it needs to be checked before I call the build clean.

A test should cover several cases. The arrow click should alternate between rotation 0 with the area visible and rotation -90 with it gone. The series entry should launch the goods list with the entity id. A non-empty description should make both the label and the text visible. Binding twice with the same series should leave one child view per bean, plus checking spacing. The share payload's description should equal the text shown in the description view. The name set in `addHeadView` should be replaced by the bean's name once `bindTagDetail` runs.